The per-battle state class holds every enemy slot's data in single-letter arrays and counters (a through r). Each meaning lives only in a comment above the field. Callers across the game view, the battle scene and the rule tests read things like battle.b[0] or state.i[i], so a reader has to flip back to the class to learn that b is hp and i is the status. The fields should carry descriptive names so battle code and tests read on their own. Behaviour, array sizes and reset semantics must stay exactly as they are.

BattleState has thirteen int arrays of length 3, one entry per enemy slot, plus five scalar counters and specialCount. Only the comments explain them. a is the monster id, 0 when the slot is empty. b and e are hp and max hp, c and f are ap and max ap, d and g are defence and its start value, and h is level. i is the status set by items 22 to 24, with l as its round counter. j marks a fled monster, k holds a stolen item and m is the enemy turn order. The scalars are n, the index into that order, o for extra player turns, p for the storage slot whose item 1 moved to the hand, q for the drop x and r for lapsed statuses. reset() zeroes all of it. The code works, but every use site is unreadable.

The fix is a pure rename that uses the comments as the source of truth: monsterIds, hp/maxHp, ap/maxAp, defence/maxDefence, level, status/statusRounds, fled, stolenItem, turnOrder/turnIndex, extraTurns, punchSlot, dropX and lapsedStatuses. specialCount already reads well and stays. I'll keep the comments, since they still hold details a name can't, such as "0 when the slot is empty". I won't wrap the fields in getters or merge the arrays into a per-slot object. That would touch far more logic and risk changing behaviour, and the tests poke the fields directly.

Everything that touches these fields has to follow. That includes GameView, where I'll also rename the holder field playerData to battleState because it isn't player data. It also includes BattleScene.drawFrame, whose parameter becomes battle so it matches its own javadoc, and whose comments should name the new fields. BattleSceneRulesTest needs the same update, and any other file using the letters still needs a look. Since these are package-private fields, the compiler will catch every missed reference.

Nothing about values changes. reset() must still clear the same thirteen arrays and six scalars. The existing rule tests are the check: with only names updated, they should pass unchanged in their numbers, for example hp dropping from 500 to 444 and monsterIds going to 0 when a monster falls.